Several Robolectric test classes each carry their own private copies of the same helpers. One runs a blocking Volley or Room call off the main thread while idling the main looper. One idles until a condition holds. One finds the fragment the navigation host currently shows. The copies have drifted: one waits longer than the others, and the names differ (`await` in the widget tests, `idleUntil` elsewhere). I want one shared definition that every test uses, so the waiting behaviour is identical everywhere and a fix lands once. The widget tests should use it too.

In this widget test class there are two private helpers. `job` starts a worker thread for a `Callable`, spins `shadowOf(Looper.getMainLooper()).idle()` while the worker is alive, rethrows any failure as an `AssertionError`, and returns the result. `await` loops up to 400 times, idling the looper and sleeping 10 ms each round, then asserts the condition. `WidgetConfiguratorTest` has word-for-word copies of both. `SplashFragmentTest` and `ProFragmentTest` each define their own `idleUntil` and `current`. The Splash version loops 500 times and the Pro version 400. In ProFragmentTest, `current()` reads the `scenario` field rather than taking it as a parameter. The duplication is the whole problem: four classes, three names for two ideas, and bounds that disagree.

I'll put these helpers in one final utility class, `com.fentario.ilias.TestSupport`. It holds static `idleUntil`, `job` and `current(ActivityScenario<MainActivity>)`, and each test pulls them in with static imports. I considered a shared abstract base class, but the tests already use different runners and setups, and static helpers don't force an inheritance chain on anyone. I'm settling on the name `idleUntil` rather than `await`. It says what the loop does, and it doesn't read like `Object.wait` or a concurrency primitive. `job` in the shared class no longer declares `throws Exception`. It only ever throws `AssertionError`, so callers inside lambdas no longer strictly need the try/catch. I'll leave the existing lambdas that wrap it in try/catch as they are; they still compile.

There are two edge cases. First, SplashFragmentTest's budget drops from 500 rounds to the shared 400, about 4 s. If its splash-to-home transition is slow on some machines, that test could start timing out, so it's worth watching. Second, ProFragmentTest's calls have to pass `scenario` explicitly now that `current` is static. Removing the helpers will probably leave `Callable`, `BooleanSupplier`, `Looper` and possibly `Fragment`/`NavHostFragment` imports unused in these files. That still needs a look so the files stay tidy, though it won't break the build. I also need the call sites here switched from `await` to `idleUntil`: the last-update check across every placed widget, the free-user "buy pro" text, and the Room row disappearing after deletion.

No new behaviour needs testing. The existing assertions are the check, and the four classes should pass unchanged with the shared helpers. The point is that a wait condition which never holds still fails through the final `assertTrue`. A failing background job still surfaces as an `AssertionError` carrying the original cause, so failures stay as visible as before.